The checked-ticket test asserts more than it needs to. Beyond the blurred header background, it also requires the user's avatar ImageView to end up holding a BitmapDrawable. That extra check ties the test to how the avatar widget renders its image. I want this test cleaned up so it checks only the behaviour it means to verify, matching the tidy-up of the sibling bus-trip tests.

Right now CheckedTicketTest waits until the background of ll_bus_checked_ticket_top becomes a BitmapDrawable. It then asserts that riv_bus_ticket_checked_user_icon's drawable is also a BitmapDrawable. The comment says the intent is that the photo arrives and its blur becomes the header background. The header-background await already proves the photo was loaded and processed. The avatar check adds a dependency on the icon view's internals: the "riv" prefix suggests a rounded image view, and it may wrap or convert its drawable. So I drop that assertion rather than loosening it to a different drawable type.

Once it's gone, the assertTrue and ImageView imports become unused and should go too. The rest stays as is: the user-name check, the background await, assertFalse on isFinishing, and the refresh flow. The neighbouring tests get similar import cleanups, replacing fully qualified WebView, Map and View with imports, and one redundant isFinishing assertion is dropped. After the change, the test still pins down the user name and the blurred header.